The bar chart screen and several sibling activities are hard to read and maintain because their names are misleading. The period offset is called a day offset, even though it steps months and years and is passed on as "add". The per-account multiplier list is called "kinds", even though it holds rates. The SDK check compares against a bare 5. There is also leftover noise: unused variables, throwaway ListView objects and redundant casts. I want these cleaned up so the code says what it means, with no change in what the charts and totals show or how navigation behaves.

In the bar chart activity, the field `dayOffset` is read from the "add" extra. The last and next buttons decrement and increment it. It is then fed to `DateUtils.getPeriodRangeForMonthOffset` and `getPeriodRangeForYearOffset`. Nothing about it is in days, so I'm renaming it `addOffset` to match the extra it round-trips through. Renaming the extra key itself would ripple into every activity that reads "add", so I keep the key.

`accountKinds` is filled from the account cursor's third column. `computeTotal` only uses it through `lookupString` as a ratio that defaults to 1 when it parses to zero, so `accountRates` is the honest name. The sibling `computeTotal` methods in the kind and item views have the same problem. Their accumulators are `in`/`out` and `intempt`/`outtempt`, yet type 1 is the one reported when `type == 1` or `chooser == 1`. I'm renaming them `outSum`/`inSum`, which keeps each accumulator tied to the same `i_type` value.

The version checks compare `currentVersion >= 5`. `Build.VERSION_CODES.ECLAIR` is 5, so the constant gives the same threshold and says why `overridePendingTransition` is guarded. That needs the `Build` import. I'm leaving the `Integer.valueOf(Build.VERSION.SDK)` parsing alone; switching to `SDK_INT` is a separate decision. Likewise `setResult(0, …)` in the kind view becomes `RESULT_CANCELED`, which is the same value, and the comment explaining the 0 goes away.

Dead code goes next. The `ml` month list array is never read, since only `mls` is used. The `index` counter in the percentage loop is incremented and never read. `listView = new ListView(this)` is immediately overwritten by `findViewById`, and the same pattern appears in the kind and news views. If `findViewById` returned null, the old code would have ended up with null as well, so nothing changes there. The item view's unused `itemid`, its empty `StateArg` concatenated into the SQL, and the kind view's unused `inOut` locals also go. Dropping `StateArg` leaves the query text the same apart from an empty string.

The casts need care. `(float) (width / 100)` and similar calls do integer division first, so passing `width / 100` directly lets Java widen the int to float with the identical value. I'm rewording the comment to say "conversion to float" so it stays true. I should confirm that the achartengine renderer has no int overload of `setXLabelsPadding`, `setLabelsTextSize` or `setAxisTitleTextSize`; it probably does not. The `(CharSequence[])` cast on `toArray(new String[…])` and the `(WindowManager)` cast on `getWindowManager()` are redundant. In the pie chart, `totals` holds Floats, so unboxing replaces the explicit casts. The division there is still float over float.

A test should pin behaviour, not names. Pressing last or next should still send `startDate`, `endDate` and "add" shifted by exactly one. The yearly bars should still compute totals with the account rate, falling back to 1 when the rate parses to zero. At widths of 480 and 320 the renderer should still get paddings and text sizes of 8, 4, 48, 12 and 16, and of 3 rather than 3.2. The kind and item totals should still report the type-1 sum when the chooser is 1.